The gallery cache file name "fda_gallery.json" is typed out as a literal in two separate places in GalleryManager. If one copy is edited, loading and saving drift apart without anyone noticing. The name should be defined once, beside the app's other shared settings, so both paths always agree.

Right now GalleryManager writes out "fda_gallery.json" twice: once in the constructor, where JSONHandler.loadGalleryData fills lists and any exception falls back to an empty ArrayList, and once in saveLists, which passes lists to JSONHandler.saveGalleryData and ignores any failure. Nothing makes the two copies match. If a rename touches only one, the saved gallery is never read back, and because load failures quietly produce an empty gallery, nothing would show the mistake. I'm moving the name into DataStore as GALLERY_FILE so both calls use the same value. I'm making the same move for the news feed file name, the gallery JSON key and the grid column count, since DataStore already holds shared gallery state like prevGalleryJSONString.

The value itself doesn't change, so files already on devices keep loading. The constant has to keep exactly "fda_gallery.json" or existing caches are lost. A test should save a list through saveLists and then check that a new GalleryManager reads the same entries back.